Reading the cached prediction list in PredictionFragment has to go through a TypeHolder built from ApplicationClass's preference manager. The only reason is to get a Gson type for the stored JSON. That is an indirect dependency on the application object. The cached list should be read back with its element type declared right there, so this code no longer depends on that helper or the preference manager.

When the fragment falls back to the stored "PredictionList" string, it turns the JSON into an ArrayList of HashModel. To get the Type it passes to JsonHelper.fromJson, it builds a TypeHolder from ApplicationClass.getPreferenceManager(). The helper's whole job is to supply a Type, and it drags in the application-level preference manager to do it. The other test setup here now writes prefs through BaseApplication.getPrefs(), so this coupling looks like something being pulled apart. The simplest fix is an anonymous Gson TypeToken of ArrayList<HashModel<MatchPredictionModel>>. The type then sits next to the code that uses it, and the TypeHolder import goes away.

The empty-string branch still returns a new ArrayList, and the cast and the map-building loop stay the same. I still need to check that the generic type I declare matches what TypeHolder produced. Otherwise the elements inside each HashModel could deserialize differently. A test should store a prediction list, read it back through this path, and check that the keys and inner MatchPredictionModel items come out intact.